The static seven-slot array in GameConfig is named `itemIcons`. It actually holds the player's hotkey bar: skills go in slots 0-4, and slots 5 and 6 hold the two specials with ids -1 and -2. The name misleads readers and clashes with FightScreen's own `itemIcons` field. The name should describe what the array holds.

GameConfig builds a seven-element MenuItem2 array. Its Javadoc says it is laid out like FightScreen's partner bar: skills in slots 0-4, slot 5 as the special with id -1 and icon "/ui/5.png", slot 6 as the special with id -2 and icon "/ui/6.png". The bar shades those specials by the player's charges. Nothing in the array is an item icon, and FightScreen already has a separate static String[] called `itemIcons`, so the shared name is confusing. I'm renaming it `playerHotkeys` so it pairs with FightScreen's `partnerHotkeys`. That field is being renamed in the same pass, along with other misleading names there.

This is a pure rename. The contents, ids, icons and static initialiser all stay the same. Because the field is public static, every reader of `GameConfig.itemIcons` elsewhere has to move to the new name in the same change, or the build breaks. FightScreen and any save or load code that fills slots 0-4 probably need a look. A build plus a quick check that slots 5 and 6 still show their ids and icons is enough.